Opening a file from the launcher's file browser should hand the viewer app a proper content URI on newer Android. Today the URI comes from an unclear FileProvider call that is probably not the library's API, so the open action is unreliable.

In FileOpenListener, clicking a file builds a view intent. One branch uses Uri.fromFile. The other sets FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider.c(activity, authority).b(file). Those single-letter methods are unclear and probably don't match the androidx FileProvider, so that branch probably fails to build or doesn't resolve. I'll switch to FileProvider.getUriForFile with the same activity, the same authority (package name plus ".provider") and the file. That uses the library's supported entry point and leaves the URI's shape and authority unchanged. The Uri.fromFile branch stays as it is. The file also needs the com.sytenia.s20launcher.R import, which is probably for a resource referenced elsewhere in it; that still needs a look.

The share action in PowerMenuItemListener uses the same call and gets the same fix. The authority must match the provider declared in the manifest, or getUriForFile throws. A test should click a file on the content-URI path and check three things: the started intent is ACTION_VIEW, its data is a content:// URI under the package's ".provider" authority, and it carries the read-grant flag. Since FileProvider caches roots statically, tests should clear that cache between runs.